In AbstractTreeImageProvider.setNodeProvider, the handle returned when registering the tree-node listener is named contentChangeListener. It is a listener handle, not a listener, and it does not track content changes. The name should say what the value really is, so readers are not misled.

setNodeProvider checks that no node provider is set yet and stores the new one. It then registers an ITreeNodeChangeListener on that provider. The listener ignores childAdded and forwards removed children to elementRemoved. The returned IListenerHandle goes into a local called contentChangeListener, which is combined with the handle from addListener(fImageChangeListener) into a CompoundListenerHandle stored in fListenerHandles. The name suggests a listener object about content. The value is actually the handle for a node-change listener, the thing that gets unregistered later. I'll rename it nodeListenerHandle and use that name where the compound handle is built.

Around this code I'm also cleaning up names and casts. In AbstractViewerImageProvider, fScope2ChangeManager becomes fScope2ImageManager, and I'm removing unnecessary casts and raw types. In ReSortingTreeViewer, find's parameter element becomes item. Nothing changes at runtime: the same two handles are combined in the same order. A compile check is enough, and no new test is needed.